When a widget on the list home is in edit mode, the only options are dragging its height and tapping Done. There is no way to go back into a widget's own configure screen or to take the widget off the home without leaving edit mode. Editing should offer Reconfigure, but only for providers that have a configure screen, plus Remove, which drops the widget and its stored height.

Today HostedWidget, while editing, shows only the drag handle and a Done button. Users can resize a widget but cannot reopen its provider's configure screen or delete it from there. I'll add a Reconfigure button that appears only when WidgetHost.canReconfigure reports a configure activity for the widget. It calls WidgetHost.reconfigure with the hosting Activity, since starting the configure screen for a result needs one. I'll also add a Remove button that calls WidgetHost.remove. Removal has to clear both the "widget:7"-style favorite entry and the widget's entry in widgetHeights, so nothing stale is left in tide_settings. Those helpers still need checking or writing on the WidgetHost side.

In tests, the existing resize test, whose provider is registered without a configure screen, should now also assert that Reconfigure does not exist. A new test should register a provider with a setup activity and long-press to edit. Tapping Reconfigure must start that activity for a result with the widget's id as EXTRA_APPWIDGET_ID and request code REQ_RECONFIGURE. Tapping Remove must leave no widget views, no favorite entry and no stored height.